Tapping a video in a channel's video list opens YouTube with an empty video id, because the app looks for a field name the server no longer sends. Each tap should open the right video, and the class comment should describe the fields accurately.

The adapter binds each item of the "youtube_videos" array. It reads "title" and "thumbnail" for display. The click listener builds a watch URL from video.optString("video_id"). The server's video objects probably now name that field "videoId" in camelCase. When a key is missing, optString returns an empty string. So the URL ends in "watch?v=" with nothing after it, and nothing crashes. The fix is to read "videoId" and to correct the Javadoc that lists the item fields.

I could read both keys, with the snake_case one as a fallback. But if the payload has moved to camelCase, keeping the old key only hides drift, so I use the single new name. Other places that parse video JSON probably need the same rename, and I still need to check them. A test should bind an item that carries "videoId" and assert that the intent URI ends with that id.